The chat screen content and its related classes keep their coroutine scope under an unclear, opaque type, J3.e_2. Other places start coroutines through an equally opaque helper, E3.A_2.u, called with null arguments and a magic 3. This makes it hard to see what the scope is or how jobs get launched, and hard to pass a normal coroutine scope in. The wanted outcome is that these classes accept and store a standard kotlinx coroutine scope, and that launches read as ordinary coroutine launches. Behaviour should stay the same.

Right now LawyerScreenContent stores a field named scope, typed J3.e_2. It takes that type in its constructor and copies it into a local coroutineScope inside the composable body. The name says what it is, but the type does not. The same type runs through the chat list: ChatListBuilder, ChatMessageListItems, CoroutineActionRunner, VoiceRecorderController and ComposeScreenLambda all take it. In those places jobs start with E3.A_2.u(scope, null, null, task, 3), which is unclear to read.

I'm changing the type to kotlinx.coroutines.CoroutineScope everywhere at once. LawyerScreenContent builds or forwards into the list classes, so the field, the constructor parameter and the local must all agree with those classes. If I fix only one class, the code no longer compiles where the scope is handed on. Where a launch happens, I'm writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the default context and start, which the nulls and the 3 stood for. Wrapping the old type in an adapter would keep the opaque name around, so I'm not doing that. This file itself does not launch anything. It only carries the scope, so here the change is just the import and the three type uses.

Callers that build LawyerScreenContent probably pass the scope from a remembered coroutine scope. I still need to check that they hand over something typed as CoroutineScope, not the old type. Composer change detection, such as composer.h(scope) in the list items, compares with equals, so it should behave as before. A test should check two things. Tapping to open a file, send a message or record audio must still start its job on the screen's scope. A busy flag should still be set before the launch.